The journal comment list can crash the app when a user taps, long-presses or taps the avatar or reply area on a comment while the list is changing, for example just after a comment is deleted or the data is refreshed. Such a tap should do nothing instead of crashing. Other list screens (magazines, follows, nice-run users) need the same fix.

Every comment lookup in JournalCommentAdapter uses the plain index operator on `comments`. This happens in the bind path and in the click, avatar-click and long-click listeners. The listeners read `holder.adapterPosition` when the event fires, which is the right moment because holders are recycled between rows. But that value is not always a valid index. While an update is pending or the holder has been detached it can be RecyclerView.NO_POSITION, which is -1. After the backing list shrinks it can also be past the end. Indexing with either value throws IndexOutOfBoundsException. The `?.let` that follows only handles a null element, not a bad index. The reply-line block that calls `it[position]` has the same weakness, and the bind path probably does too if the item count ever differs from the size of `comments`.

I am switching every one of these calls to `getOrNull(position)`. A bad index then becomes null, and the existing `?.let` chains simply skip the work. No reply, no tracking event, no profile launch and no delete dialog happens for a stale tap. The alternative is an explicit `position != NO_POSITION && position < size` check at each site. That repeats the same condition five times, and `getOrNull` covers both cases in one call. MagazineAdapter, FollowAdapter and NiceRunUserAdapter use the same `adapterPosition` pattern with `get`, so they get the same change. A test should trigger a listener with a position of -1 and with a position equal to the list size. It should check that nothing throws and that no callback or navigation fires.